On the churns report list screen, when the server answers but the request has not succeeded, the error snackbar wrongly says the report was sent successfully to the user's email. Failures should show a real error message, so users are not misled into thinking the report went out.

In the response callback there are two failure branches. One is reached when the body's status check fails. The other is the outer else, reached when the response is not successful. Both call CommonUtils.showErrorSnackBar with report_sent_successfully joined to distributorSession.getUSER_EMAIL(), which reads like a copy-paste of the success text. So an error snackbar tells the user the opposite of what happened.

For the inner branch, a body exists, so I'll show response.body().responseMessage when it is non-null and fall back to R.string.server_not_responding otherwise. In the outer branch I can't count on having a usable body, so only the generic server_not_responding string goes there. The branch for a null response or body already has its own handling, and I'm not changing it. A test should check that a failed status with a message shows that message, that a null message shows the fallback, and that an unsuccessful response shows server_not_responding.